The retry path for uploading an iLab photo to the CDN is hard to read. When the first upload returns no picture or an empty pid, the callback first copies the outer instance into a temporary local and only then calls retryUpload. retryUpload itself names its base64 image parameter with an opaque name. Please tidy both spots so the retry flow is obvious at a glance. Behaviour must stay exactly the same.

Right now, when the first upload's callback gets a null picture or an empty pid, it stores UploadILabPhotoToCDN.this in a local named uploadILabPhotoToCDN. It uses that local only to call retryUpload with activity, imgBaseString and adInfo, and then it returns. The local adds nothing, so I'll call retryUpload directly on UploadILabPhotoToCDN.this and pass UploadILabPhotoToCDN.this.imgBaseString. The qualifier still has to be there, because the call is made inside the anonymous ResultCallback, and an unqualified this would point at the callback. Inside retryUpload the String parameter is called str, which hides that it carries the base64 image. I'll rename it to imgBaseString to match the field the caller passes in.

The parameter now shadows the field, so I have to make sure every use inside the method refers to the parameter. Those uses are the PatchProxy.proxy argument array and the Base64.decode call, and both should read the new name. The Class array, the method id 18702 and the signature types all stay the same, so the proxy dispatch does not change. I'll also check whether the anonymous callback further down in retryUpload reads the field by bare name. Shadowing could change which value it sees. This is a rename-only cleanup, so the existing behaviour is what a test should pin down. A null or empty pid should trigger exactly one retry with the same decoded bytes. The first path should return without submitting anything itself.